The event handlers in QuizzingV2Fragment are annotated with `@b7.j`. That name is unclear and says nothing about what the annotation does. The fragment's subscribers for going back, jumping to the last question, selecting an answer and opening review should be marked with the event bus's real `Subscribe` annotation. The same clean-up is under way in the other screens. This makes the handlers readable, keeps them consistent with the rest of the app, and keeps Otto delivering events to them.

Right now six handlers in QuizzingV2Fragment are marked with the fully qualified `@b7.j`: onGoBackEvent, onGoToLastQuestionEvent, onMoveToQuestionEvent, onOpenReview, onOpenReviewFromHome and onReviewQuestionSelected. Each one takes a single event parameter, which is the shape an Otto subscriber has. The name `b7.j` tells a reader nothing. The sibling files in this sweep are moving to `com.squareup.otto.Subscribe`, so this fragment should do the same.

In my view the cleanest fix is to import `com.squareup.otto.Subscribe` and write `@Subscribe` on each handler. I could instead import it under an alias `j`, as one other file does, but that keeps the meaningless name. QuestionListFragment already takes the plain `@Subscribe` approach. The method bodies stay exactly as they are, including the fallback to QUIZ_TYPE_QUICK_START when the quiz settings have not loaded yet. The event types stay the same too, so register and unregister calls on the bus elsewhere in the fragment should not need changes. Still, I should check that the fragment registers with a bus that scans for Otto's annotation. If some code still looks for `b7.j`, these handlers would quietly stop getting events.

To test it, I would post each event type (QuizzingV2Placeholder, ModeEvent, AnswerEvent, QuizzingV2CountItem, QuizzingV2EmptyItem, QuizzingV2Marker) on the bus while the fragment is registered. Each post should reach its handler. For example, posting a QuizzingV2Placeholder should pop the back stack, and posting an AnswerEvent should call viewModel.selectAnswer with the event's mode.